The class in androidx.core.util that plays alarm rings is called r20. That name says nothing about what the class does, so every call site that uses its default ring title, playback or volume helpers is hard to read. It should have a name that describes its job, and every caller should keep working exactly as before.

The r20 class holds ring-playback state and static helpers. These include startPlayback, stopPlayback, playRingSafely, isPlaying, setStreamVolumeFraction, getVolumeRatio and createFallbackRing, plus constants such as ringTypeOriginal and defaultRingTitle. Callers like AlarmActivity, AlarmEditMoreActivity, AlarmUtils and the alarm hint activities all refer to it by the unclear name r20. In this hint activity the only use is r20.defaultRingTitle, which fills one of the formatted hint strings. I am renaming the class to RingPlayer and keeping its members unchanged. The methods stay static, so no caller needs to change in any other way, and I am not splitting the class or adding a wrapper.

Since this is a pure rename, each file needs its import of androidx.core.util.r20 switched to RingPlayer, and each qualified reference updated. That includes the self-qualified references inside the class body itself. I still need to check the other modules and any reflection or string-based references to the old name. A build plus a quick check that the hint text still shows the default ring title is enough to confirm the behaviour did not change.